The title-bar click handler that toggles the settings panel calls the activity and fragment-transaction API through cryptic one-letter names such as m(), C(), P(), b through e, g(), c() and e(false). That makes the panel's add/remove logic hard to follow and to maintain. It should use the readable fragment manager and transaction names, with identical behaviour and consistent naming across the codebase.

Right now the case 0 branch of TitleClickListener asks the MainActivity's fragment manager, through m().C("settings_fragment"), whether a fragment with that tag exists. If none does, it builds a BackStackRecord and sets fields b and d to 0 and fields c and e to R.anim.slide_out_right. It then adds a SettingsDialogFragment whose scrollTopMargin is the title bar's height, calls g(R.id.fragment_container, dialog, "settings_fragment", 1), then c(), then e(false). If the fragment already exists, it calls P(). None of these names say what they do. The meaning is clear from the androidx fragment API, though: getSupportFragmentManager, findFragmentByTag, popBackStack, the four enter/exit/pop-enter/pop-exit animation fields, doAddOp, addToBackStack and commitInternal.

I rename only. Every argument, value and call order stays the same, so the panel still toggles, the 1 passed to the add op is unchanged, and the commit stays non-allowing-state-loss. I don't switch to the public beginTransaction().setCustomAnimations(...).commit() chain, even though it is tidier, because it could change commit semantics. The same mapping applies to DrawOverflowLongClickListener and PlayerActivity, so one vocabulary is used throughout. The test to pin down is that a first tap adds a fragment tagged "settings_fragment" with the slide-out exit animations and the right margin, and a second tap pops it.